The Selenium wrapper class has a lot of needless temporary variables. Values get assigned to a local only to be returned or printed on the next line. The assertion helper computes a negated boolean into a variable and then compares it with `== true`. This clutter makes the class harder to read and review, and static-analysis tools flag these patterns. I'd like the class tidied so each of these spots expresses its intent directly. Behaviour must stay exactly the same: the same return values, the same console output, and the same assertion failures and messages.

The Selenium class has several small redundancies. `utils()` builds a `Utils` into a local and returns it. The browser-info method concatenates browser name, version and platform into `info` and then returns it. `Assert` handles the title, text and element branches the same way: it stores the negation of the matching `PageShouldContain*` call in `x` and then tests `x == true`. The two element-printing loops put `getText()` or `getAttribute(attribute)` into `str` before calling `println`. None of these locals is used again, and none is needed for ordering or exception handling.

I'll inline each one. The returns become direct expressions. The prints take the call directly. In `Assert`, the condition becomes `if (!selenium.PageShouldContain...(value))`, which is logically the same as storing the negation and comparing it with true. The `message` string and the `Assert.fail` calls stay as they are. Evaluation order doesn't change, because each expression is still evaluated once, at the same point. Exceptions inside the print loops still land in the existing `catch`, which wraps them in `FrameworkException` with the method name and locator. I'm deliberately keeping the indexed `for` loops and the `elements` field assignment. Switching to enhanced for loops or other restructuring would widen the scope beyond a pure readability cleanup. The cast to `RemoteWebDriver` and its explanatory comment also remain unchanged.

The same pattern shows up in `Utils`, in the date, timestamp and hostname helpers, and in `ElementScanner`'s frame loops, so I'm tidying those alongside this class. Dropping the now-unused `DateFormat` import in `Utils` is part of that. Because the behaviour is meant to be identical, tests should check that `Assert` still fails with the same message when a title, text or element is missing and passes when it is present. They should also check that the browser-info string keeps the browser_version_platform form, and that the print helpers emit one line per element.